The nearby-map screen leaks native resources. When it is closed, the map view is not torn down. Each time location starts again, a new location client is created without shutting down the one before. Both should be released properly so repeated visits and permission flows don't pile up location clients or map state.

Right now onDestroy calls super.onDestroy() and then locationClient?.onDestroy(). It never calls mapView?.onDestroy(), so the AMap view's native resources outlive the activity. There are two places that start location: the permission dialog's granted callback and the else branch. Both assign locationClient = AMapLocationClient(this) straight away. If that path runs more than once, the earlier client is orphaned and never destroyed, and it probably keeps its location machinery alive.

The simplest fix is to call locationClient?.onDestroy() just before each reassignment. That is null-safe on the first run. I prefer it to reusing an existing client because both branches already build a new client with a fresh option. I also add mapView?.onDestroy() to onDestroy. The same reassignment pattern exists in LocationComponent, so it gets the same guard. A test should check that the client is destroyed when location starts again and that the map view is destroyed when the activity is.